When I open the store map and there is no cached store list, the map shows no stores. The list is requested from the backend, but the response is thrown away. The map should show the backend's stores, one marker per store, even on a first visit.

In MappaStoreFragment, the background fetch calls getStoreList or getStoreListWithLocation and executes the request. It never assigns the response body's data to storeList. So when there is no cached "storeList" preference, nothing gets drawn. I'll assign execute().body().getData() on both paths, the one with a location and the one without. The catch block logs e.getMessage(), which can be null, for example when body() is null. I'll wrap it in String.valueOf so the log call itself doesn't fail. The fragment also never forwards its lifecycle to the MapView beyond one onResume after the markers are placed. I'll add onResume, onPause, onDestroyView and onLowMemory forwarding, and update the comment to match.

The test opens the store list and clears the "storeList" preference. It then opens the map from the menu and waits until the list is cached again and the map has markers. It should pin down that the cached list holds the first page, 15 stores, that there are 15 markers, one per store, and that the first marker's title is "Buenos Aires". Caching the list is probably done in code I still need to check.